The login landing fragment keeps its ButterKnife-bound views after its view is destroyed, and a network reply that arrives late can still try to enable or disable buttons that no longer belong to a live view. The views should be released when the view goes away, and a late callback should do nothing harmlessly instead of touching stale views or crashing.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned Unbinder. The fields such as mNewUserButton, mFacbookLoginButton and mSignInButton then keep pointing at the old view hierarchy for as long as the fragment lives, including while it sits on the back stack with no view. setButtonsEnabled is called from request handling, probably from Volley or Facebook login callbacks. If one of those finishes after the view is gone, it sets state on views nobody sees, or it hits nulls once they are cleared. I keep the Unbinder in a field, and in onDestroyView I call unbind and null it out before calling super.

Because the field is null exactly when no view is bound, it also tells setButtonsEnabled when to return early. I use it for that instead of checking getView() or isAdded(). Those can disagree with the bind state during teardown, and isAdded stays true while the view is destroyed. Other methods that touch the bound views from async callbacks may need the same guard, and that still needs a look. A test should destroy the fragment's view, then call setButtonsEnabled as a late reply would, and check that it doesn't throw. A second test should recreate the view and check that the buttons are bound again and respond.